The location detection task no longer builds against the current app lifecycle and location checker APIs. It still calls the old listener registration and unregistration methods and reads a location flag by its old name. It should compile again while keeping its behaviour: listen for foreground changes while running, and treat a null or flagged location as unusable.

Today execute registers foregroundListener through AppManager.appLifecycle.register, and onFinished drops it through unregister. The lifecycle object probably now offers addListener and removeListener in their place. In onSuccess, the location returned by checker.currentLocation is rejected when it is null or when isLocationEnabled is true. That property is probably now named locationEnabled on the model. Other parts of the project are being moved to renamed APIs at the same time, so this is the same kind of fix and not a logic change. I'll keep the condition exactly as it is: null or a true flag still shows the alert and leaves the task incomplete. I'll also update the comment to say the flag marks a mock location, since a name like locationEnabled is unclear on its own.

The add and remove calls must stay paired, in execute and in onFinished after super, so the listener doesn't leak. I still need to check whether addListener tolerates a second registration if execute runs more than once. A test should cover two things. First, a null location or a flagged location keeps the task incomplete and shows the alert. Second, the listener is removed once the task finishes.